The tests for the live view screen (jobs 11 to 17 and 19 to 24) are missing, and writing them is harder than it should be. The only way to reach the live view the way a user does is by granting permissions, saving a dashcam, launching with it on and connecting from the Device tab. That sequence now lives privately inside the files tests, together with a helper that reads the texts of visible views by id name. Both should be available to every app test, so a new live view test class can use them and the files tests keep working unchanged.

Right now FilesTest's private deviceFiles method does all the setup. It grants location, storage and media read permissions through Robolectric's shadow of the application, builds a DeviceInfo named and with SSID "Lercenker_5A3C" and saves it through DeviceManager.addNewDevice. It then launches with the dashcam "on" and plays a single script that clicks button1, then tv_connect, then the live view's media file key. FilesTest also has a private texts(idName) method. It resolves the id name through the resources, walks every window from app.windows() and collects the text of each shown view with that id, skipping any subtree whose root is not shown. A live view test needs exactly this setup and this lookup, but without the last click into the files.

I will move both into AppTestBase as protected members. liveView() will do the permissions and saved-device setup and end after connecting with a 2000 ms wait, so the live view is on top. deviceFiles in FilesTest then becomes liveView() followed by its own click on preview_operation_media_file and the wait, and it still asserts that DeviceFileActivity is on top. texts and its recursive collect helper move to the base unchanged. I keep liveView a method rather than an @Before step because some tests in AppTestBase subclasses probably never reach the live view. collect casts every match to TextView, so ids handed to texts must belong to TextViews.

FilesTest sheds the imports it no longer needs. The new LiveViewTest calls liveView() and reads rows from texts for resolution, work mode names and menu items. The files tests should still pass after the move, which shows the shared setup reaches the same screen as before.